Our analytics helper sends events to AppsFlyer through unclear single-letter calls, `AppsFlyerLib.a().a(...)`. These are hard to read and will likely break with the AppsFlyer SDK version we are moving to. Every content-view and event tracking call should use the SDK's documented public API. Event names and payloads must stay exactly as they are today.

Right now each tracking method in AppsflyerHelper builds a map and hands it to `AppsFlyerLib.a().a(context, name, eventValue)`. These are the content-view overloads, the plain `trackEvent` that sends an empty map, and `trackLabeledEvent`, which adds a "label" entry. The names `a()` and `a(...)` are unclear. They are not the SDK's documented entry points, so they probably won't hold across SDK versions. The documented equivalents are `getInstance()` for the singleton and `trackEvent(context, eventName, values)` for sending an event. Their arguments are the same, so I can swap them one-for-one and leave the map construction alone. I'm keeping the static helper methods rather than inlining the calls at each caller, because callers only need to see these method signatures.

The swap probably goes together with an SDK dependency bump in the build file. SDK initialization elsewhere, if it uses similar unclear names, still needs a look. A test should check that each helper still sends the same event name ("af_content_view" or the passed actionId) with the same keys, including the empty map for `trackEvent`.